After one run of the location status job finishes or errors, later runs of the same job service stop working: new subscriptions get thrown away straight away, so the job no longer reacts to location changes. Every run, including the first, should start, do its work and finish normally.

Right now, when the reactive chain started in onStartJob ends, handleStartJobError and handleStartJobComplete call dispose() on mCompositeDisposable and then jobFinished with false. A CompositeDisposable is single-use once disposed. Anything added to it afterwards is disposed at once. mCompositeDisposable is a field of the service. If the same JobService instance handles a later onStartJob, which probably happens when the content trigger is armed again, as the comment about onNext says, then the new subscription is killed immediately. That job would then never reach the complete handler or call jobFinished.

clear() disposes the current subscriptions in the same way but leaves the container usable. That keeps cleanup in place while allowing reuse. Swapping in a fresh CompositeDisposable would also work, but clear() is the smaller change. Any onDestroy or onStopJob path that really should tear everything down still needs a look to make sure it keeps dispose(). A test should run two jobs back to back on one service instance and check that the second subscription is live and that jobFinished is called for it.